Logger2 calls across the app go through several overlapping entry points: log, logTagged, debugParts and debugTag. This scatters debug-level diagnostic output and makes it hard to control or filter. Per-item traces such as the product-name lines in the receipt item printer should all go through one debug-level call.

In BaseItemPrinter, appendProductLines and appendTicketItemLines each emit a "JJJJJ product = ..." trace through Logger2.log for every line item printed. That is purely diagnostic output, as are similar traces elsewhere: scale drivers opening ports, adapter getCount, combo tag fragments, order loading. Today they are spread over Logger2.log, logTagged, debugParts and debugTag. Since some call sites pass a tag and others pass several string parts, the single debug call probably needs to accept a variable argument list so every existing call shape maps onto it without rewriting messages.

I'll switch these two calls to Logger2.debug and leave the message text unchanged, so anyone grepping for "JJJJJ" still finds them. The same swap has to happen at every other call site of the old methods. Those methods still need a look before deciding whether they can go, because there are other callers across the project. A test should pin down that debug with one string and debug with a tag plus parts both produce the expected message at debug level, and that receipt line output does not change.